The WebView routing test navigates with ARouter without passing a caller, then reads the started intent off the application shadow. It should launch from a real activity and pick up the intent there, so the check holds up regardless of ARouter's application-context fallback.

Right now the test builds a bundle with url and title and calls navigation() with no context. ARouter then probably starts the activity from the application context. The test looks for the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That ties the test to how ARouter falls back when no context is given, and to Robolectric recording the start on the application. Routes normally start from an activity, so I want the test to go that way.

The fix is to set up a plain BaseActivity with Robolectric, pass it to navigation(caller), and read the intent through shadowOf(caller). The assertions stay the same: the component class name is WebViewActivity, and the page built from that intent shows "音乐知识" in tv_title. The forget-password test uses the same caller pattern. This needs a BaseActivity import. I still need to check that BaseActivity can be built and set up on its own under Robolectric.